Clean up `QVChartPanel.createSupportLine`. Each time a support line is created, it converts the line's start point and the mouse release point into range-axis data values, and nothing ever uses those values. The support line is kept in screen pixels. I want this dead computation gone so the method reads plainly and skips work it doesn't need. The resulting line must not change.

Right now `createSupportLine` fetches the chart's `XYPlot` and aliases it as `plot1` and `plot2`. From those it computes `dStartY` from the line's start point and `dEndY` from the release point. For the release point it first translates screen to Java2D with `translateScreenToJava2D`, and for both points it looks up a screen data area with `getScreenDataArea` and calls `java2DToValue` on the range axis. Neither value is read afterward. The new `QVSupportLine` is built from `line.getX1()`, `line.getY1()`, `e.getX()` and `e.getY()`, with `DEFAULT_SUPPORTLINE_STROKE` and the line's paint, exactly as the existing comment says. So the whole block is dead. It is also misleading, because it suggests the line is stored in data coordinates. I could make the line use those data values instead, but that would change behavior and the comment says it is meant to be pixel-based. Deleting the block is the right fix.

I keep the `ChartRenderingInfo` lookup and the null check on `dataArea`, because they still guard creation. After the deletion, the `Point` and `Point2D` imports, and maybe `XYPlot`, may be unused elsewhere in the file, so I still need to check them. A test should create a support line from a known start and a mouse event, then check that the stored coordinates, stroke and paint match what the method produced before.